The methods on the RTC engine interface have names that don't match what they do. stopRemoteView starts a push, switchCamera stops publishing, sendData starts server recording, enablePreview stops the preview, and stopPreview resets the video size. Because of this, StreamPublishViewModel reads as though it does the wrong thing at every step, and it is easy to call the wrong method. The names should describe the behaviour, so the publish flow is readable and stays correct.

The engine interface is being renamed so that each method is named for what its implementations actually do. The Agora and LiveStream engines already behave this way. Their stopRemoteView stores the given stream id. Their switchCamera stops the preview or push and mutes the local streams. Their old stopPreview restores the default encoder or capture size, and their enablePreview calls engine.stopPreview. StreamPublishViewModel currently calls these methods under their old names, so stopPreview() calls enablePreview, startPublish calls stopRemoteView, stopPublish calls switchCamera, the server-record path calls sendData, and stopCapture calls stopPreview. The runtime behaviour is correct; only the call sites are misleading. Once the interface uses startPublish, stopPublish, stopPreview, resetVideoSize and startRecord, I can update each call here to the name that matches its current behaviour.

The tricky part is that the name stopPreview moves. In stopCapture, the old stopPreview call reset the video size, so it has to become resetVideoSize. The old enablePreview call now becomes stopPreview. If I kept the name in place, stopCapture would silently change behaviour. Other callers of the interface probably need the same treatment, including the old joinChannel, muteRemote, enableAudio and release calls, and each one needs checking. A test should confirm that stopCapture resets the capture size without stopping the preview, that stopPublish stops the push, and that startPublish stores the stream id.